At launch, the remote settings request runs on its own thread, and nothing waits for it to finish. The first screen can read the settings before they are stored and miss the remote values. The app start should not finish until the settings are in place.

Right now LaunchInitializer sets up WorkManager, the notification channels and the purchase check, then starts the remote settings request on a thread named "launch" and returns at once. So the start finishes while the request may still be running, and whatever reads the settings first can see stale or missing values. Network work may not run on the main thread, so I can't just run the request inline. I'll keep the separate thread and join it right after work.start(). If the join is interrupted, I restore the thread's interrupt flag rather than swallowing the interrupt or throwing. I also update the class comment to say the start waits.

The tests need updating too. AppTest polls the growthbook_response prefs with a 10-second sleep loop, and that loop can go: its assertions can read the prefs directly. Several setUp methods join launchInitializer.work before starting their StubServer. That join is now redundant, so I'll drop it along with the unused AppComponentHolder imports. The test should check that the settings are stored as soon as the App has started.